The shared base activity's default action bar setup is hard to read because it calls opaque one-letter methods, and a missing toolbar id fails without a clear reason. It should show the up arrow, show the bar, and fail clearly when the toolbar is missing.

Today `initializeDefaultActionBar` uses `findViewById`, casts the result to `Toolbar`, and passes it to `setSupportActionBar`. If there is a support action bar, it calls `actionBar.o(true)` and `actionBar.p()`. What those two calls do is unclear from their names. Their intent is probably to turn on the up-as-home display and to show the bar, so I will call `setDisplayHomeAsUpEnabled(true)` and `show()` explicitly. I will also switch to `requireViewById`, so a missing id throws immediately with a clear error instead of a null reaching the cast. This matches the existing comment that says the call throws. A missing action bar still returns early.

`statusBarStyle` reads `isTopAppBarAlwaysDark` through `AttributeUtils.resolveAttribute`. I will move it to `resolveAttribute2`, which is probably the helper to use now, but its `data` semantics still need a look. A non-zero value must still select the fallback style. A test should cover both attribute values, the up arrow being enabled, and a bad toolbar id throwing.